The fighter data stores a per-type value that is named "cooldown" in the Fighter class, but the only thing that uses it is the scoring. It is what gets added to the player's score when an enemy of that type is killed. The misleading name invites someone to treat it as a firing delay. Rename it so the field, accessor, constructor parameter and loader comment all say what the value really is.

Right now the Fighter loader reads an int from the stream for each fighter slot. It takes the high 16 bits as damage and the low 16 bits as a value it calls cooldown, and passes both into the private constructor, which stores them. Enemy exposes that stored value through getCooldown, casting Weapon.weapons[typeIndex] to Fighter. In Game, when an enemy's health drops to zero or below, that value is added to m_player.score. As far as I can tell, nothing uses it as a timing value, so the name is wrong and the value is really the kill score.

I'll rename it to killScore everywhere: the field, the constructor parameter and assignment, the local in the loader, the call that builds each Fighter, and the comment describing the int layout. Enemy's accessor becomes getKillScore, and the scoring line in Game calls it. I'm renaming rather than adding a separate score field, because the data format has only these two 16-bit halves and the low half is already being used as score. The behavior must not change: same bit extraction and the same (short) casts, so values of 0x8000 and above still become negative shorts as they do today. Because the field is package-private, I still need to search the package for any other reader of cooldown. A test should show that a kill adds exactly the low 16 bits of the loaded int to the score, as before.